Loading checklist items by a list of ids, and querying a user's unchecked checklist items that start inside a date range (optionally narrowed to a set of projects), is awkward to do correctly in ChecklistItemCache today. Callers end up sharing one query builder across several filter queries, so conditions added for one filter can leak into the next, and id lookups are not split so that a large id list fits one query at a time. I want both lookups to be reliable, with each query built fresh, so date-range filtered views and bulk checklist lookups return the right items.

The cache holds a checklistItemDao and already has helpers such as buildQuery and a QueryProvider abstraction that the filter code (queryByFilterEntity) uses to get a query builder plus a set of project sids. What is missing is a pair of small collaborators. One fetches ChecklistItem2 rows for a batch of ids. The other supplies the base query for a user and a start/end window. The need comes from the filter path, which probably asks the provider for a builder more than once and appends its own conditions. If the same QueryBuilder instance were reused, those extra where clauses would pile up across calls.

So I'm adding two static nested classes. ChecklistBatchLoader implements ListUtils.BatchLoader<Long, ChecklistItem2>. Each call builds a new queryBuilder with Id.in(input) and returns build().forCurrentThread().list(). I'm relying on ListUtils to do the splitting into batches rather than chunking inside the loader, because the loader should only answer for the batch it is handed. DateRangeQueryProvider implements QueryProvider. It keeps userId, start, end and projectSids. createQueryBuilder returns a brand-new builder every time: UserId equals the user, StartDate is at or after start and strictly before end, Checked equals "0", ordered ascending by StartDate. getProjectSids returns the stored set as-is. An empty set means queryByFilterEntity adds no project restriction, which is something to confirm in that method. I use static nested classes rather than anonymous ones so each holds only explicit references and is easy to test. The callers that construct these classes live elsewhere and still need wiring up.

Tests should pin down a few things. Two consecutive createQueryBuilder calls must return distinct builders, and filters applied to one must not affect the other. The range is half-open: an item starting exactly at end is excluded, and one exactly at start is included. Checked items are excluded. An empty project sid set must not filter by project. For the loader, a batch of ids returns exactly the matching items, and ids with no match are simply absent.